When the sticker list is scrolled, the sticker confirm animation starts from or lands on the wrong slot. The rect map keys count visible children instead of adapter rows, so any lookup by a sticker's adapter position fails after scrolling. Keys should follow adapter rows.

Right now getRectHashMap walks the list's visible children. For each image slot j of a child's view holder, it takes the global visible rect, adjusts it with StickerAnimationController.adjustGlobalVisibleRect, and stores it under i * 2 + j, where i is the child index. That key only matches an adapter-based key while the list sits at the top. Once rows scroll off, child 0 is some later row. A caller that probably computes row * 2 + slot from the data position then gets no rect or another sticker's rect.

I will key by viewHolder.position * 2 + j and rewrite the javadoc to say keys count adapter rows. I use position rather than recomputing first-visible-position plus i, because the holder already carries its row, and header or footer children could throw off a simple offset. I still need to check that position is refreshed whenever a holder is rebound, and that callers actually look up by adapter row. A test should scroll the list so the first visible row is not row 0. It should then check that the right slot of adapter row 1 maps to key 3 and that rows that are not visible have no entries.